Translation requests currently go straight to a fixed, hard-coded address for the external translation service. They should go through our own API server, like every other call the app makes. That way the server decides where translation traffic ends up, and changing environments does not mean editing a literal in the client. While touching this code, the JSON handling in the translation helpers should be made readable. Right now it relies on classes and methods with unclear single-letter names, which makes the parsing hard to review. Request parameters and returned results must behave exactly as before.

Today `createUrl` builds its address from a fixed string for the external translator, followed by `translate?api-version=3.0`. It then appends `&to=` when a target language is given and, judging from its doc comment, a from parameter in the same way. The request body is serialised and the responses are parsed through helpers named `a_2`, `b_2` and `e_2`. Their methods are things like `c`, `b`, `m`, `s` and `z`. From how they are used, they are a JSON facade, an array and an object: `m(i)` gets an element, `s` gets a nested array and `z` gets a string. Nobody reading this can tell that without working it out.

There are two needs. First, the hard-coded host bypasses our server, so translation traffic cannot be routed, changed or watched in one place. Second, the parsing code is opaque. The same unclear helpers appear in the Baidu utilities and in the config model as well, so I want one readable library used everywhere.

For the URL, I will not add another literal or a separate config constant. I will take the base from `ApiClient.getServerUrl()`, so translation follows whichever server the rest of the API uses. I keep the `translate?api-version=3.0` path and the way `to` and `from` are appended. For JSON, I switch to fastjson's `JSON`, `JSONArray` and `JSONObject`, and map each call one to one: `toJSONString`, `parseArray`, `getJSONObject`, `getJSONArray` and `getString`. The structures being read stay the same: the top-level array, `translations[0].text`, and the `language` and `azureLan` keys in the language map file.

On edge cases, the new URL simply joins the server URL and `translate`. I still need to check that `getServerUrl()` always ends with a slash, or the path will be malformed. On the server side, someone still has to confirm that it accepts `translate` with these query parameters and the current request headers. In parsing, missing keys now probably come back as null rather than throwing. `getMultiOutput` catches `Exception` around its loop, and `getSingleOutput` catches and prints the stack trace, so a malformed response still ends in those handlers. The language map read only shows an `IOException` catch, so I should check whether a parse failure there is handled.

Beyond this helper, the Baidu translation utilities and the config model need the same switch in imports and calls. Every other place that still imports the old helpers needs it too, and the build must include fastjson. Tests should pin the exact URL for a known server base, with and without `to` and `from`. They should also cover the serialised body for a list of inputs, and both output parsers against a sample response with one or more entries. Finally, they should check that an empty or malformed response still yields an empty list or a failed single result instead of crashing.